Banner-tap routing and the shared image and screen helpers are imported under different package names from file to file: the same ActionRouter sits under "b", "routing" and "action", and the utilities under "g" or "utils". The code is hard to follow and easy to break. The banner views should all use one slider-click entry point and one utility package, and taps must behave as before.

Today SangouCellChildHeader's banner click listener reads the AdInfoModel from the view's tag. It hands type, url, favType, title and the model to ActionRouter.route, and then records a BannerGroupParam with StatisticsManager. Its imports come from the package "b" for the router and "g" for ImageLoader and ScreenUtil. Those names say nothing, and they differ from what GroupBannerView and BannerAdHeaderView import. I am moving this header onto the shared gallery SliderClickHandler.handleSliderClick, which takes the same six arguments. ImageLoader and ScreenUtil will come from the unified util package.

I'm keeping the order the way it is, routing first and statistics after. The existing comment documents that order, and the statistics fields stay untouched. I could keep a thin ActionRouter alias, but that would keep the duplicate names alive, so every caller moves over together. Other files in the project probably still import the old packages, and I need to search for them. A test should check that a banner tap still dispatches the same type, url, favType, title and model, and still records one BannerGroup event carrying the url.